The image analysis screen and the shape tools decide what to do with each measurement object by comparing its type against bare numbers: 1 for a point, 2 for a line, 3 for a rectangle, 4 for an oval and 6 for a line endpoint. The Fahrenheit check also compares the unit type against a bare 1. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. These checks should read by meaning instead of by number, with no change at all in how objects are drawn, counted or shown.

Today ImgAnalyseActy branches on `dataObj.type` with literal integers in many places. When building views, types 1 to 4 pick a drawable, and anything else, such as type 6 children, is skipped. The count request handler returns early unless the type is 1, 2, 3, 4 or 6. The counting task and its completion handler both treat a type 6 object whose parent is type 2 as a line endpoint, updating the parent line, and the completion handler also refreshes it. The pixel-gathering code uses 1 to read only the centre, 2 for the line bounding box, 4 for the oval test and 3 for the full rectangle. Separately, the summary temperatures are converted only when `mHotUnitBean.type == 1`, which means Fahrenheit.

This is not a bug but a readability and maintenance problem. The meaning of each number lives only in trailing Chinese comments and a few English ones like "Type 3 sets it apart from the point, line and oval, which use 1, 2 and 4." The same values are set in PointShapeListener, LineShapeListener, RectShapeListener and OvalShapeListener, and MoveLinearLayout checks `mode` against 6 and 2. Every place has to agree on the same numbers by convention.

I want to replace each literal with a named constant: `DataObj.TYPE_point`, `TYPE_line`, `TYPE_react`, `TYPE_ovl` and `TYPE_Vertex`, and `HotUnitBean.Type_F` for the unit check. I need to make sure DataObj and HotUnitBean carry these as int constants whose values are exactly 1, 2, 3, 4, 6 and 1, since stored objects and the view mode already use those numbers. I will keep the odd spellings as they are declared rather than rename them here. An enum is another option, but `type` is a plain int that is compared against `mode` in MoveLinearLayout and is probably persisted alongside the image data. Switching types would ripple through storage and every assignment, so named int constants keep the change purely cosmetic. ImgAnalyseActy also needs an import for HotUnitBean, because it only reached the bean through the config field before.

The edge cases are about keeping logic identical. The compound conditions must keep their exact shape. The early return in the count handler is a chain of `!=` joined by `&&`, and each literal must map to the right constant. The vertex-of-line checks combine a child type with `parentObj.type`, so both sides must change together. In the pixel loop the `obj.type != 3` branch becomes a `!=` against the rectangle constant, not the oval. Type 5 never appears, and nothing should start handling it.

Other files have to follow so the codebase stays consistent. The four shape listeners should assign the constants instead of 1, 2, 3 and 4, and MoveLinearLayout's `mode` checks for the hidden title, the centre spot and the line title margin should use the vertex and line constants. I still need to search for any remaining bare type comparisons elsewhere, such as in DragView or list adapters, because missing one leaves the same drift risk.

For tests, I'd pin the constant values directly, asserting point 1, line 2, rectangle 3, oval 4, vertex 6 and Fahrenheit 1, so a later edit cannot silently change them. Beyond that, I'd check that each shape tool still produces the right drawable, that a line endpoint's count still lands on its parent line, and that selecting Fahrenheit still converts max, min and centre temperatures.